Two login problems need fixing. A normal phone and password login leaves the password saved in app preferences, and it should not be kept there. On the quick-login screen, after a wrong verification code, tapping "get code" during the countdown still sends another code and starts another timer. It should stay inert until the countdown ends.

In LoginByPhoneActivty, the USER_LOGIN success branch writes the typed pwd into "dianzhuang_login_password". I'll write an empty string instead of removing the key, so any value saved earlier is overwritten too. While in that activity, the editor action listener treats any event with KEYCODE_ENTER as a submit. A hardware Enter probably delivers both the down and the up event, so doLogin can run twice. Restricting it to ACTION_DOWN avoids that.

On quick login, the wrong-code error path probably re-enables the get-verify button while the "重新获取验证码(n)" countdown is still running. That would let a second request and a second timer start. I still need to check where the error handler resets that button. The test should log in with a password and assert the stored password is "". For quick login it should type a code guaranteed to differ from the real one, wait for "验证码错误", reset the toasts, and tap get-verify. After waiting about a second and idling, it should assert that no toast appeared. Separately, saving the profile while signed out should open LoginByPhoneActivty.